The enroll bottom sheet adds a fresh global layout listener every time it starts, and it never removes any of them. After the dialog is stopped and started again, for example by backgrounding the app, the listeners pile up. Every layout pass then forces the sheet expanded several times over. The sheet should keep forcing expansion while started, with only one listener active, and none left once it stops.

Right now `onStart` calls `addOnGlobalLayoutListener` on the view's `viewTreeObserver` with a new lambda that calls `adjustBottomSheetLayout()`. Each lambda is a separate object and nothing keeps a reference to it, so it can never be removed. Every stop/start cycle adds one more. The work per layout pass grows, and the listeners keep running while the fragment is stopped. `onStop` already unregisters from EventBus, so that method is the natural place to undo what `onStart` sets up.

I'll store a single `ViewTreeObserver.OnGlobalLayoutListener` in a property, add it in `onStart`, and remove it in `onStop` with `removeOnGlobalLayoutListener`. I'll do the removal before `super.onStop()`, while the view is still around. Removing inside the listener after its first call would stop repeated forcing, which the sheet still relies on while started, so I'm not doing that. A test should stop and start the fragment a few times and check that `adjustBottomSheetLayout` runs once per layout pass while started and not at all after stop.